The `ui.Activity` and `ui.Adapter` packages use capitalized names. That breaks Java's all-lowercase package convention and can cause trouble on case-insensitive filesystems. Rename them to lowercase `ui.activity` and `ui.adapter`, and update every class and import that refers to them so the app still builds.

Right now `Adhyatm` declares itself in `com.branorex.zalrira.android.activity.ui.Activity` and imports `AdhyatmPagerAdapter` from `ui.Adapter`. Those capitalized segments are the whole problem. They read like class names and go against the lowercase convention. On a case-insensitive checkout a directory that differs only in case can also cause confusion. The cleanest fix is to rename both packages outright. Keeping an alias or wrapper package is not an option in Java anyway, so every reference has to move together.

For this file, only the package line and the adapter import change. The class body stays as it is. The same edit is needed in every activity and adapter class, including the adapters' imports of activities like `WebSeriesActivity` and `YoutubePlayerActivity`. The source directories must be renamed as well. On a case-insensitive filesystem that probably needs a two-step git move. The manifest and any layout or navigation XML that use fully qualified names still need a look, and probably reflection or string references too. The test that matters is a clean build, plus launching a few activities to confirm the manifest entries resolve.